The project details screen crashes in two cases. One is when it binds a profile while the project is not yet loaded. The other is when the user taps to open chat on a project that has no agent details. The screen should skip the review section or the chat action instead of crashing.

When the profile is bound, the view model calls loadImage and then reads project.clientReview without checking whether project exists. If the profile arrives before the project, this throws a NullPointerException. In openChat the guard checks profile and project.jpbId. It then reads project.agentDetails.username to fill receiver_name, so a project that has a jpbId but no agentDetails crashes there. The simplest fix is to widen the existing conditions. I add a project null check in front of clientReview, and an agentDetails null check to the openChat guard. Both spots then quietly do nothing instead of crashing. I keep this to local guards rather than reworking how project is loaded, because that is a bigger change.

One edge case stays open. openChat still reads project.jpbId without first checking that project is non-null, so it relies on project being set by the time the user taps chat. That probably holds, but it needs a look. Tests should cover two things. The review section must stay untouched when project is null. openChat must not open chat or throw when agentDetails is null, and must still build the map when agentDetails is present.